When switching between the two tabs on the notes screen, the list keeps showing the previous tab's notes until the new tab's request returns. For a moment, which can be longer on a slow network, users see notes that don't belong to the tab they selected. The list should be empty while the new tab loads and then show only that tab's notes.

In the tab click handler, selecting tab1 or tab2 moves the indicator, shows the progress dialog, registers the activity as the result receiver with HttpUtils.setICommonResult, and fires NewTiKuBIJiTi with a different type argument ("5" versus "7"). mItemType is assigned only after the request goes out. noteBeans is never touched, so the adapter keeps rendering the old tab's items until the callback replaces them. The existing comment already says the list holds the previous tab's data until the result arrives.

Before each request I clear noteBeans and call notifyDataSetChanged. I null-check noteAdapter because a tab may be clicked before the adapter exists. Clearing before the request, not in the result handler, is what removes the stale window. I'll update the comment to match. The collection screen shows the same stale-data pattern, so I'll clear collectBeans there too. A test should pin down that, right after a tab switch and before any response, the adapter reports zero items.